When F12 saves the slip settings in CDenpyoTanshikiFrm and the save fails, the form should still count as having unsaved changes. Right now the modified state is cleared before the save runs and only set back on failure. It should be cleared only after a save succeeds, so edits are never treated as saved when they were not.

Right now the F12 handler calls setModified(false) before MyArray.saveTanshikiXml. If the save throws, the catch block calls setModified(true), sets close_wind to false, shows a CMsgBox and gives focus back. This works if the catch block runs, but it depends on undoing a state change made too early. During the save the form already reports itself as unmodified. Any exception not caught by that catch would also leave the flag cleared. The better order is to try the save and clear the flag only once the call returns, inside the try.

Then the failure path no longer needs to set the flag back, so that call goes away. The message, the close_wind = false and the focus handling stay as they are. CKaikeiNikkichoFrm has the same clear-then-save pattern around saveXml and needs the same fix. A test should make saveTanshikiXml throw and check that the form is still modified and the window stays open. On success, the flag should end up cleared.